The recreation events calendar's hour-by-hour list is wrong in two cases. Tapping a day that has no programs leaves the previous day's events on screen, so users think something is on when nothing is. And when two programs start in the same hour, the extra row that the second one gets pushes every later hour down, so a later program appears beside the wrong hour. Empty days should show empty hours, and every program should sit on its own hour row. Tests should cover both cases.

When a date is tapped, the fragment reads rec_data for that date. If the date has no key, getJSONArray throws a JSONException. The catch then skips setting an adapter, so the old list stays visible. For each event, splittime works out the hour, and the event goes into a fixed index: hours % 12, or hours % 12 + 12 for PM. A second event in an hour that is already taken gets an extra unlabelled row, which is a type 0 row. That row is not counted in the fixed index, so each later event lands one row too early for every such row above it.

For the empty day, the catch should show the plain empty hour rows instead of leaving the old adapter in place. For the shifting, I compute the slot from the hour as before, then walk the rows from the top to the slot. Each time I pass a row whose image id is 0, I move the slot down by one. Because the loop bound is the slot itself, it keeps counting rows that the slot moves over. A fixed offset would be simpler, but it only works if the count of earlier inserted rows is known. Counting the rows in the list holds for any number of shared hours.

The test data needs a day where two programs share an hour and a later one follows. So the stub program data gets a single-day Senior Yoga session on day 15, and SESSIONS is updated to match. The test taps day 4 and expects the 6 PM row to be empty. It then taps day 15 and checks all 25 rows. Only the inserted row 10 has no label, and the 9 AM, unlabelled and 12 PM rows hold exactly their events.